The loot display screen's setup code is harder to read than it should be. The layout parameter declarations spell out the fully qualified android.widget path for the LinearLayout.LayoutParams constants, even though the same lines already use the short LinearLayout.LayoutParams name for the type. Separately, the magic item views get the same tag set twice in a row. This is a cleanup with no visible effect for players. The goal is to make the code more consistent and easier to maintain without changing how the screen looks or behaves.

Right now the activity builds scrollParams, cashParams, lootParams and magicParams. Each one is built with LinearLayout.LayoutParams, but the MATCH_PARENT and WRAP_CONTENT arguments are written as android.widget.LinearLayout.LayoutParams constants. Since the short type name already resolves on the left-hand side of those same statements, LinearLayout must already be imported. That means the qualified form refers to exactly the same constants and adds nothing but noise. Further down, in the loop that builds magic item views, magicView.setTag(String.valueOf(i)) is called before the compound drawable and click listener are set, and then called again with the identical value right after setOnClickListener(this). The second call overwrites the tag with the same string, so it is pure redundancy.

I'll shorten every qualified reference to LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop the second setTag. I'll keep the first setTag where it is, because onClick probably reads the tag to know which item was tapped. The tag only needs to be set before a click can happen, not before the listener is attached, so keeping the earlier call is fine. An alternative would be a static import of the constants, but that would hide which class they come from and break from the style used for the type name. Keeping the short qualified form matches the rest of the file.

Nothing else has to change. The constants resolve to the same values, and the tag value is unchanged. A quick check is enough: each magic view should still carry its index as its tag, and tapping one should still open the right item. The layout should render the same as before, with the scroll view full width and the cash, loot and magic entries wrapped.